The frame class can already be built from a configuration file through its URL, but calling save() does nothing. Any change the user makes to the window at run time, such as moving it, resizing it or maximising it, is lost when the application closes. save() should write the window's current appearance back to the same file, in a form that load reads back correctly.

Today save() is an empty method that declares throws Exception, so nothing ever goes to disk. The only place the frame learns its file is the url field set before this method. That field is what I should write to, so that save and load round-trip through one file. I turn the URL into a File via toURI(), which only works for file: URLs. That's acceptable, since a resource inside a jar can't be written anyway, and the exception simply propagates.

I use ATokenWriter rather than hand-formatting text, so the output matches the ATokenReader format. The keys must match exactly what load reads: name, title, bounds with x/y/w/h nested at depth 2, undecorated, alwaysOnTop, resizable, defaultCloseOperation, extendedstate and visible. I'll check load's exact key spelling, extendedstate in particular. Booleans go through the existing getValor helper so their text matches what load parses. A test should save a moved, resized frame, load it into a fresh frame and compare its bounds, flags and extended state.